Video animation parse failures that reach the shared Lottie result callback through its fallback callback type are meant to run the video's fail callback. Today that branch casts its target to an unclear type and calls a view helper that does not exist. It should work exactly like the view's own failure listener.

LottieResultCallback switches on callbackType. Types 0 and 1 cast the target to a LottieWidget. Any other value casts the target to a_2, a type whose meaning is unclear, and calls TipsLottieAnimationView.onLoadFailed, which the view's companion does not yet provide. Meanwhile, the view's file-loading path sets a failure listener that calls fail.invoke() inline. That leaves two failure routes that do not share any code.

I will add a @JvmStatic onLoadFailed(fail: () -> Unit?, error: Throwable?) to the companion that runs fail. Because it is a Kotlin lambda type, Java sees it as Function0, so the default case can cast to kotlin.jvm.functions.Function0. The Kotlin listener will also call the helper, which keeps both routes identical. The error is accepted but ignored. A failure can still follow an earlier success, so fail may run after a load seemed fine.

A test should check that a non-0/1 callbackType with a Function0 target and a Throwable runs the callback once. It should also check that a mismatched pair still throws ClassCastException, as the comment states.